When a download fails in OkHttpFileDownloader, the HTTP response is never released, whether the server returns an error status or writing the file throws. A write failure also escapes the callback and never reaches the subscriber. Every failure path should free the response and report the error through the download's observable, so callers reliably learn that the download failed.

In onResponse, an unsuccessful response or a null body leads straight to subject.onError and a return, and the response is left open. On the success path, a FileOutputStream is opened, written with response.body().bytes(), and closed. If any of that throws an IOException, the stream stays open, the response is not closed, and the exception propagates out of onResponse rather than going to the subject. So the subscriber probably never hears about it, and the connection leaks.

I'll close the response before signalling the bad-status error. I'll also wrap the stream creation and write in a try/catch that closes the stream if it was opened, swallowing any close failure, then closes the response and forwards the original exception via onError before returning. Try-with-resources would be tidier, but keeping the explicit close fits the existing style. The happy path is unchanged: it still emits the AssetData. Tests should check that a failing write and a non-2xx response both call onError, and that the response is closed in each case.